The web bridge test for location covers only half the flow. It fakes permission by granting fine location directly, so it never goes through the real request a web page triggers with "ensureLocationPermission". It also never checks the case where the user allows only approximate location. That path should report granted=true to the page, close the permission screen, and then let "checkLocationAvailable" report ready. Without a test, a regression that treats coarse-only approval as denial, or leaves the screen open, would go unnoticed.

Right now the test calls "checkLocationAvailable" and expects 403 "location permission denied". It then grants ACCESS_FINE_LOCATION on the shadow application and calls the check again, expecting ready "true". That skips the page-driven request through ensureLocationPermission, which probably starts a dedicated LocationPermissionActivity to show the system dialog. So the activity's result handling and the reply to the page are untested.

I will replace the shortcut grant with the full round trip. First I send "ensureLocationPermission" asynchronously and idle the main looper. Then I build the next started activity with Robolectric and read the last requested permission from its shadow. To simulate a user who picks approximate location, I grant only ACCESS_COARSE_LOCATION and call onRequestPermissionsResult with denied, then granted. That order assumes the activity requests fine first and coarse second, which still needs checking against the activity. Granting coarse on the shadow app matters because the later "checkLocationAvailable" call probably reads the real permission state, not the callback result. onRequestPermissionsResult is deprecated on Activity, so the call needs a suppression.

The test should pin down three things: the awaited reply has code 0 and granted "true", the screen is finishing, and the existing ready check still passes with coarse permission only. I need imports for PackageManager and LocationPermissionActivity. Looper, Robolectric and assertTrue are probably already imported, since the file uses Looper elsewhere and imports a camera activity.